The order-tracking screen posts to the recharge backend over plain http, and other screens are moving to https. When the request fails, the background task returns null, so the user gets no hint of what went wrong. The stream and connection are also never released. The screen should use https, clean up after reading, and report failures.

Today doInBackground in the tracking task builds a JSON body with type "trackOrder" and the partnerid, then posts it to an http URL. It reads the response line by line into a StringBuilder and parses the result. It never closes the reader and never disconnects httpConnection. Any exception only prints a stack trace, and control falls through to return null, so onPostExecute gets nothing useful. I change the URL to https, the same way the sibling tracking-details, register and DTH screens are changing. I also close the reader and disconnect right after the read loop, before parsing. That way a JSON error later on does not leave them open.

Inside the catch I return "Connection Timed Out" and drop the trailing null. This string covers every exception, including parse errors, not only timeouts. onPostExecute still needs a look to make sure it shows that string, for example as a Toast like BonRcDTHNext does. A test should check that a failed or unreachable request returns that message and that a good response still returns "Successful".